The utility class `OrderSourceUtils` is misnamed. It mostly supplies device and environment data: device model, device id, location, channel, network type, site id and stack traces. The name misleads anyone looking for these helpers. Rename it across the app to reflect its purpose, with no change in behaviour.

In this activity the only use of `OrderSourceUtils` is inside the `OutOfMemoryError` catch. There it calls `getStackTraceString(this, e)` and hands the result to `CrashReporter.getInstance().reportCrash`. Other call sites use the same class for `getDeviceModel`, `getDeviceId2`, `getUserLatitude`, `getChannel`, `getSiteId`, `getNetworkType` and `putPushOtherExtras`. Most of that is device or environment info, not order sources, so the name works against readers. The new name is `DeviceInfoHelper`.

I'm doing a pure rename rather than splitting out the order-source pieces like `putPushOtherExtras`. A split would turn a mechanical change into a behavioural one. So here I only switch the import and the one call. Every other file that imports the class has to change in the same step, or the build breaks. A search for leftover references to the old name should come back empty. Nothing at runtime should differ: crash reports still carry the same stack-trace string. Probably a successful compile is the main check, and no new test is needed.